In LayerPainter, the outline-shape code uses meaningless local names (j, j2, j3, f) for the rectangle size, top-left offset and corner radius. That makes it hard to review and to check the rounded-versus-plain rectangle logic. Rename the locals so the code reads clearly, and keep the behaviour exactly as it is now.

The outline-shape method returns cachedShape early in one branch. Past that, it takes a default size from S2.e_2.S(intrinsicSize) and replaces it with this.size when size is not the sentinel 9205357640488583168L. From this.topLeft it computes x, y, right and bottom. If cornerRadius is greater than zero it builds a rounded rectangle with four equal radii. Otherwise it falls through to a plain rectangle, and the existing comment says this covers zero, negative values and NaN. The locals j, j2, j3 and f say nothing about their roles, and j is reused for both the intrinsic size and the chosen size. That makes the sentinel override easy to misread.

I am only renaming locals, to rectSize, topLeft, size and cornerRadius. I am not restructuring the code, for example into a ternary or a helper, because I want the control flow and the `> 0.0f` comparison to stay exactly the same, with NaN still failing it. The new topLeft, size and cornerRadius locals shadow fields of the same names. Every later use is the local, and field reads stay qualified with `this.`, so nothing resolves differently. No other code changes. An existing shape test, if there is one, should still pass unchanged. It should cover a NaN or zero radius giving a plain rectangle and an unset size falling back to the intrinsic size.